StagFactory registers some of its type adapters against the wrong model classes. The timer adapter is keyed to Timer2 and the namespaced-key adapter is keyed to NamespacedKey. Because of that, TimerModel and Payload values never get their dedicated adapters during Gson (de)serialization. Both types need to resolve to the correct adapters so their JSON round-trips properly.

StagFactory's create method compares the raw type against a fixed list of classes and returns a matching adapter. TimerTypeAdapter2 is currently returned for model.Timer2, and NamespacedKeyTypeAdapter is returned for model.NamespacedKey. Those adapters probably read and write valuemodel.TimerModel and app.model4.Payload, since those are the types that now need them. The matching is by exact class identity, so if the keys are wrong, the real types get no adapter from this factory. Gson then falls back to something else, such as reflective handling. The fix is to key those two branches to TimerModel and Payload and swap the imports to match.

I'm not renaming the adapters, even though NamespacedKeyTypeAdapter's name no longer matches Payload. Renaming would spread to other files and isn't needed to fix the lookup. The same kind of key mix-up appears in one of the other factories being corrected alongside this one. I still need to check whether anything else references Timer2 or NamespacedKey, and whether the adapters' generic types really are TimerModel and Payload, or the casts will hide a mismatch. A test should ask the factory for adapters for TimerModel and Payload, check it returns TimerTypeAdapter2 and NamespacedKeyTypeAdapter, and round-trip a sample of each.